Selecting an item in the navigation drawer goes through a NavigationUI call with a saveState argument. The navigation-ui library the app actually ships (2.3.5) does not have that form. Drawer item selection should navigate to the item's destination and close the drawer, as the served library's own listener does.

Right now `onNavigationItemSelected` hands the `NavController`, the `playNext` flag (which holds the constructor's `saveState`) and the `NavigationView` to `NavigationUI.e`. That call takes the save-state flag, which only newer navigation releases support. The shipped 2.3.5 has no such signature, so I'll do the work directly. I call `NavigationUI.onNavDestinationSelected(item, navController)`. If it reports success and the view's parent is an `androidx.customview.widget.Openable`, such as a DrawerLayout, I close that parent. Then I return the handled result.

Looking up the Openable parent at click time handles a view that isn't inside a drawer; in that case it just skips the close. The `saveState` flag is now kept but unused here, and I'll reword its comment to say it is the saveState of newer navigation releases. A test should check two things: a successful selection navigates and closes the enclosing drawer, and a failed selection returns false and leaves the drawer open.